Several playback-service problems need fixing together. After a permanent audio-focus loss, pressing play resumes music without asking for focus again, so the next focus change is never heard. A song without loadable album art gets no media-session metadata or playback state, so the lock screen and controllers show stale information. The playback notification can be swiped away while music plays. The headset receiver can be registered more than once, the restored last-played queue can overwrite a queue the user just chose, and a released media session stays referenced. Playback and its controls should stay consistent.

Today the play path in the service checks only that the service has permission and that mPlayer exists and has a data source, then sets mState to Playing and starts the player. If focus was lost permanently, for example because another app took it, our listener has already been told, and the next resume does not ask the AudioManager again. We keep playing with no focus request in force, and later focus changes do not reach us. The fix is to call tryToGetAudioFocus() before mState and mPlayer.start() on that resume branch. This reuses the existing focus helper rather than adding a second way to request focus. I still need to look at what that helper does when focus is refused, but starting playback the way the other play paths do seems right.

In the metadata runnable, MediaStore.Images.Media.getBitmap sits inside the outer try. When a song has no readable art URI it throws, and the outer catch skips both the MediaMetadataCompat build and the playback-state update. The comment there even admits this. I will wrap only the bitmap load in its own try/catch and leave albumArt null, so metadata and state are still set. Moving the whole update out of the try would hide other failures, so I keep the scope narrow.

The rest is cleanup of state. The HeadPhonesReceiver is registered unconditionally during initialization. If that path runs more than once, a second receiver is registered while only one is unregistered on destroy, so I guard the registration with a null check. After mediaSession.release() the field still points at the dead session, and later null checks would treat it as live. Clearing it to null fixes that. The AsyncTask that restores the last-played list checks playingSongList == null on a background thread, while the UI can call setPlayingSongList at the same moment. That check-then-set can overwrite a queue the user just picked. Making setPlayingSongList synchronized on the service, and doing the check and set inside synchronized (MusicService.this), makes the pair atomic. Other readers of playingSongList probably don't need the lock, but I should check they don't assume it. Finally, the notification builder gets setOngoing(true) so the user can't dismiss the playback notification while the service runs. I should check whether pause or stop expects the user to clear it.

An edge case with art: a null bitmap is passed to the metadata builder. The controllers should cope with missing art, but the notification's own album-art view may need its own fallback, and I should check that.

Tests should pin down the behaviour rather than the mechanics. The posted notification should carry FLAG_ONGOING_EVENT. After a permanent AUDIOFOCUS_LOSS, another play/pause should resume playback and produce a new focus request, not the same ShadowAudioManager request object as before. Skipping back with PREV_ACTION to a song with no art, "Gamma", should still give the session that song's title and a STATE_PLAYING playback state.